The service that stores which version updates have already been notified spells the singleton record's name as a hard-coded string in three places: when reading, when updating, and when creating it. If these copies ever drift from each other or from the name the record type itself defines, lookups miss the existing record and a second one gets created. All three should use that one shared name.

Today getNotifiedVersions fetches by the literal "version-update-notify-record". The retrying update path refetches by the same literal inside its deferred chain, and newRecord puts that literal into the metadata name. Nothing ties these three copies together or to the record type. A typo or rename in one spot would leave reads returning the empty-map default, and the update path would probably fall through to creating a fresh record on every call. That would quietly reset the notified-version history.

I'll switch all three sites to VersionUpdateNotifyRecord.RECORD_NAME. This needs no other file to change, so I'll first confirm the constant already holds exactly "version-update-notify-record". Any different value would orphan records that are already stored. I'd rather not add a private constant inside this service, because it would put the name in a second place and leave the record type's own name unused. Behaviour should stay the same: the empty-map default, the sanitize step and the merge-and-retry logic are untouched. A test should check that the name newRecord writes is the one getNotifiedVersions and the update path fetch by. Then a record created by an update can be read back, and a second update merges into it instead of creating a duplicate.